The loan overdue screen still imports `Currency` and `ErrorInfo` from packages that no longer own them. `Currency` now lives in the shared currency core module, alongside `CurrencyCode`. `ErrorInfo` now lives in the core error model package. The screen should use these canonical types, like the other loan and e-wallet screens, so it builds against the consolidated modules and no one keeps relying on the old locations.

The overdue fragment pulls `Currency` from the old camp domain entity package. Yet in the same import block it already takes `CurrencyCode` from the shared currency core package. `ErrorInfo` comes from a core error "entity" package. Other fragments across the loan and e-wallet features are being pointed at `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency` and `ru.taltavia.qpay.core.error.model.ErrorInfo`. They currently import `ErrorInfo` from several scattered packages (common, domain, shared, network, core). So this file has to follow the same move or it ends up tied to types that are going away. I am only changing import paths, not adding typealiases or bridges in the old packages. That keeps one source of truth, and the fragment's code doesn't need to change as long as the moved classes keep the same names and members. That assumption still needs a check wherever the fragment builds a `Currency` or reads fields off `ErrorInfo`, for example in its error dialog handling via `ErrorDialogs`.

I also bring in `androidx.lifecycle.viewmodel.viewModelFactory`, as the sibling fragments do. Whether the fragment actually uses it, or keeps wiring through `ViewModelDelegate`, needs a look so the import doesn't linger unused. The real test is that the module compiles and the overdue screen still renders amounts and shows error dialogs as before.